When a product row in a list is reused for another SKU before its bargain labels have had their first layout, the row can end up showing labels from both SKUs, for example "限购" and "特价" next to "新品". A rebound row should show only the labels of the SKU it now holds. Stale labels on a product are misleading to shoppers.

In BargainTagView.setTags, when the view has no children yet, it posts a DelayedTagLoader 25 ms later so layout can measure the width first. Nothing keeps a handle on that runnable. If setTags is called again within those 25 ms, which happens when a recycled row is bound twice quickly, both loaders run. The children branch has still not been reached at that point, so both sets of labels are probably added. I will keep the single most recent loader in a field and cancel it with removeCallbacks before posting the new one. Only the latest tags then survive. Calling removeCallbacks with null on the first call should be harmless. I keep the delayed-first-load design rather than loading at once, because its purpose is to wait for measurement. The branch that already has children I leave alone.

The test opens the "上期上架商品" last-added list. It takes the BargainTagView in the "清风抽纸3层120抽*24包" row and calls setTags twice in a row, first with "限购" and "特价", then with "新品". After waiting past the 25 ms delay, it asserts that the view's texts are exactly "新品".